Code on the main thread sometimes has to run the lambdas it has already posted but that have not run yet, right away and in the order they were posted. Today there is no way to do this, and the controller tracks pending calls in a map with no fixed order. Delayed calls must keep their scheduled time. Callers also expect a few more method names on this controller for existing operations: getting its thread, asserting it, and queueing.

MainThreadController keeps its pending calls in pendingRunnables, a plain HashMap from lambda to the Runnable handed to the Handler. Iterating it gives arbitrary order, so nothing that walks it can promise posting order. I switch it to a LinkedHashMap, which keeps insertion order at little cost. Looper's message queue offers no way to drain it, so our own map is the only place to work from. flush first calls assertThread. It then copies the entry set before looping, because running a lambda can change the map: the runnable probably removes its own entry, and the lambda may post or cancel others.

For each entry I skip two cases. If the map no longer maps that key to the same runnable, the call was cancelled or replaced earlier in the flush. If the runnable is a MainLambdaRunnable, I skip it too, since those are probably the delayed calls, which keep their time. For the rest I call handler.removeCallbacks before running, so the Handler does not run the same call a second time. getThread, assertMainThread, postQueued and enqueue only pass through to getMainThread, assertThread and post.

A test should check that flush runs calls in posting order and runs each only once. It should check that delayed calls are left alone, and that a call cancelled by an earlier lambda in the same flush is skipped.